On the car ad list, choosing a city after setting a minimum price shows ads twice. If I set a minimum price and then pick the seller's city, the matching ad appears twice in the results instead of once. Changing the city should refresh the list a single time and show each matching ad only once, however the price spinners were set before. Duplicate rows make the list look broken and hard to trust. The fix should come with a test that reproduces this sequence.

When a city comes back in CarAdListNewActivity's onActivityResult, the code sets mMaxAmount and mMinAmount to -1, sets both price spinners to position 0 and resets mCurrentPage to 0, so the query starts again from page 0. If the minimum price spinner was on another entry, moving it back to 0 fires its listener, and that listener probably starts its own search. The city query runs as well, so two result sets arrive and both land in the list, which is how one ad shows up twice. The chip path already handles this with isSelectedSubCategory. It stays true between a chip selection and the next arriving result, and while it is true the spinner listeners skip their own query.

I'll reuse that flag rather than add a second one. I set isSelectedSubCategory to true in onActivityResult just before the spinners are reset, and I widen its javadoc to cover a city change as well as a chip selection. A separate flag would mean every spinner listener checks two conditions that mean the same thing: a reset is in progress and a query is already on its way. One edge case needs a check. If both spinners are already at 0, no listener fires, and the flag only clears when the next result arrives. I should confirm that this result arrives for the city query, so the flag does not stay set and block a later spinner change.

The test seeds one commercial used-car ad, "mark ii", and opens the list filtered to that type with the search "mark". It chooses the second minimum-price entry, calling onUserInteraction first since the listeners probably look for user input, and checks that the ad still shows. Then it opens the city picker, taps the seller's city, feeds the picker's result back to the list and asserts that the titles are exactly "mark ii", once.